The floating title bar gives its back button, title, close button and expand button fixed view IDs, but the names say the wrong thing: the title text's ID is called a button, and the close button's ID is called "end button left". The IDs are also private, so the floating service and the title bar subclass repeat the raw numbers, one in decimal and the others in hex. The density check uses a bare 240. I want clear, shared names for these IDs and platform constants instead of magic numbers, with no change in behaviour, so the code can be read and changed safely.

FloatingTitleBarView builds its children in code inside onFinishInflate, in two branches. It gives each child a fixed numeric ID so that the RelativeLayout rules can refer to siblings. The expand button is placed LEFT_OF the close button, and the title is placed LEFT_OF the expand button. The IDs are four private constants: ENEXT_ID for the back button, END_BUTTON for the title TextView, END_BUTTON_LEFT for the close button, and ENEXT_ID_EXPAND for the expand button. The class comment even has to explain that END_BUTTON is really the title. That alone shows the names have stopped matching what they label.

Because the constants are private, code outside the class finds these views by repeating the numbers. FloatingService.setTitlebarHeight calls findViewById(2140733442) to locate the title and then checks that its parent is a FloatingTitleBarView. MyFloatingTitleBarView calls findViewById with 0x7f990001, 0x7f990003 and 0x7f990004 to reattach the back, close and expand listeners. These are the same values as the decimal ones, just written in hex; 0x7f990000 is 2140733440. If anyone edits one copy without the others, the listeners or the title-height logic quietly find nothing. So the real fix is one source of truth.

I will make the IDs public and give them role-based names: BACK_BUTTON_ID, TITLE_ID, CLOSE_BUTTON_ID and EXPAND_BUTTON_ID. I keep the exact numeric values. I could instead move them into an ids resource, but the generated values would differ, and anything that still matches the old numbers would break. Keeping them as plain constants on the base class also lets the subclass use them unqualified, while the service refers to FloatingTitleBarView.TITLE_ID. Both branches of onFinishInflate must switch to the new names, both in setId and in the addRule calls, or the layout rules will point at the wrong view.

While I am in the file, I will replace the density check `densityDpi > 240` with DisplayMetrics.DENSITY_HIGH. That constant is 240, so hdpi itself still takes the else branch. The comment only needs to say that. The `(View) getRootView()` casts in the touch and move code are redundant because getRootView already returns a View, so I drop them. The same cleanup goes into FloatingService (its useXhdpiRes check, plus some local renames) and into LayoutHelper (platform constants for screen size, gravity, colour and the window service name). None of this should change behaviour.

The main risk is a missed user of the raw numbers. I still need to search the project for 2140733441 through 2140733444 and for 0x7f99000x, including any layout XML or other subclasses, and point them at the constants. I also need to confirm that no subclass declares its own field with one of the new names, which would shadow the inherited one.

A test should pin down the contract others rely on. After onFinishInflate, findViewById(TITLE_ID) should return the title TextView. The CLOSE_BUTTON_ID, EXPAND_BUTTON_ID and BACK_BUTTON_ID views should be the matching buttons. The back button should start INVISIBLE. The relative order should hold: the expand button left of close, and the title left of expand. The constants should keep their existing numeric values. For density, a display at exactly DENSITY_HIGH should take the else branch, and one above it should get the selector drawables. Finally, setTitlebarHeight in the service should still find the title through TITLE_ID.